SnowSpawner still calls VillageObject members by their older names: addFlag, updateScreenPos, and the x and y fields. VillageObject and its callers now use the new names. Until SnowSpawner is brought in line with them, snow spawning no longer compiles against the renamed actor API. Its behaviour should stay exactly as it is.

spawnSnow obtains an actor from ActorFactory and, if initSnow succeeds, flags it with 4 and links it with ActorLinker. It then increments IceAgeCanvas.snowCount. When trackFirstSnow is set and no first snow has been found yet, it refreshes the actor's screen position and copies the position into firstSnowX and firstSnowY. It also stores the actor in firstSnow and logs the count. The problem is only naming: the object API now uses setFlag, refreshRenderPosition, posX and posY, as the Roamer call sites also do (setFlag, posX, posY).

I change only the names and keep the order. The refresh has to stay before the copy so the recorded coordinates are current. The flag value 4 and the link slot 2 stay as they are. Other code that still uses the old names probably needs the same update. A test should check that only the first snow is recorded, and only while trackFirstSnow is set, with its refreshed position.